The 3D chess GUI hard-codes two board assumptions. The empty-square value is the literal 0 wherever a piece leaves its origin during a move, whether the computer moves, a move is replayed or a move is applied directly. The spacing of the tier radio buttons along the board edges is fixed at 50 pixels. This makes the empty marker and the square size hard to change, and invites disagreement with the move-validation code. Both should come from one shared definition so the GUI and the validator stay consistent.

Right now compMove, traceSteps and moveNow each clear the origin cell by writing the literal 0 into board after reading the piece out of it. The validator file is switching its emptiness tests in verifyRook and verifyBishop from comparing against 0 to comparing against a named empty value, sEmpty. If I leave the GUI writing 0, the two only agree because the named value happens to equal 0 today. Changing the empty marker later would quietly break path-blocking checks, because the GUI would leave 0 in cells the validator no longer treats as empty. So the GUI should write sEmpty in the same places, and every origin-clear in moveNow's three plane cases needs the same treatment.

In the constructor the tier radio buttons rdoHorz, rdoVert and rdoZ are laid out with a step of 50*z. I am replacing that multiplier with intSS so the button step follows the square size instead of a stray literal. I am leaving the fixed offsets alone: 60, 55, 5, 465, the 455 row and the 45x40 sizes. I should check whether other layout code, such as the board squares themselves, still uses 50 directly. If it does, the buttons and squares could drift apart whenever intSS is not 50.

I still need to confirm that sEmpty is declared and reachable from these static methods and is a short, since board holds shorts. The same goes for intSS in the constructor. I also want to check for other places that test board cells against 0, such as rendering or capture bookkeeping. The captured value passed to addMove may be compared to 0 elsewhere. A test should make a move through moveNow in each plane case and replay it through traceSteps. It should assert that the origin holds sEmpty, that the destination holds the piece, and that the validator then sees the cleared square as unblocked.